Install referrer reporting loses data. When the Play Store referrer holds more than one parameter, such as "utm_source=test&utm_medium=cpc", the tracking server receives only part of it, because the referrer goes into the tracking URL's query string as is. The full referrer string should arrive intact, so campaigns can be attributed properly. Also, the tracker's HTTP connection should always be released, even when the request fails.

CampaignTracker builds the tracking URL by formatting TRACKING_URL_TMPL with the app package, the device key and the raw referrer. The referrer is itself a query string, so its '&' characters split it into separate parameters on the server. For "utm_source=test&utm_medium=cpc" the server's referrer value probably ends up as just "utm_source=test". The fix is to percent-encode the referrer with URLEncoder using UTF-8 before formatting. I encode only that argument: the package name and device key are plain identifiers, and encoding the whole formatted string would break the URL. The encode call can throw, but the existing catch already leaves url null, and the caller then skips reporting.

While I'm in the worker thread, disconnect() only runs on the success path. If getResponseCode throws, the connection is never disconnected. I'll hoist httpConn out of the try and disconnect it in a finally block, guarded against null in case openConnection itself fails. The install-referrer test should send a multi-parameter referrer and check that the server records exactly that string, along with the device key and the package.